The device control screen's setup and tab switching call fragment transaction methods named a, b, c and h, which probably do not resolve against the support library's transaction API, so the screen probably does not build or switch tabs. It should show the remote-control tab first and move cleanly between it and the programme tab.

In onCreate the activity takes the support fragment manager and, in one transaction, places the remote-control and programme fragments into main_content, hides the programme one, shows the remote-control one and ends the chain. In switchTab, if the target fragment is already added it hides the current fragment and shows the target. Otherwise it hides the current one and places the target into main_content under its tag from tabTags. Every step uses a single-letter method whose meaning is unclear. I read each one from its arguments and position. The one taking a container id and a fragment is add. The one applied to the fragment being dismissed is hide. The one applied to the fragment being revealed is show. The one closing the chain is commit.

I use plain commit rather than commitNow or commitAllowingStateLoss, so the transactions stay asynchronous and still end the chain the same way. The tab logic, including the isAdded branch and the tag passed on add, stays as it is. No other file changes; similar calls elsewhere in the project probably need the same look. A test should check that launch shows the remote-control fragment with the programme fragment hidden. It should also check that switching tabs flips their visibility and that a newly added fragment carries its tabTags tag.